Three call paths in RestfulClient (the JSON GET helper, the POST helper, and the JSON POST helper) check the scheme with BASE_URL.toString().startsWith("https"). That toString() call adds nothing and clutters the scheme test. Simplify the check so each path reads cleanly, with no change in behaviour.

Each of the three methods checks whether BASE_URL begins with "https". If it does, the method hands off to its https twin, such as callHttpsGetJSONWebService or callPostHttpsWebService, which casts to HttpsURLConnection. Each check first calls toString() on BASE_URL. Since startsWith is called directly on the result, BASE_URL is probably already a String, so the conversion is redundant. I still need to confirm how BASE_URL is declared. If it is a String, dropping toString() changes nothing. If it were something else, the code would no longer compile, which I would catch at build time.

I will change the three sites together so they stay consistent. A bigger refactor, like pulling the scheme test into a shared helper, is not needed for something this small. Null handling stays the same, because both forms throw if BASE_URL is null. A test only needs to show that an https base URL still routes to the https method and a plain http one does not.